Download-type ads keep two separate identifiers for the target app on `AppInfo`: a dedicated package-name field and the value returned by `getUrl()`. Install detection, app launch, cache lookups, auto-download gating and priority all read the package-name field. That field can disagree with, or duplicate, the identifier the rest of the ad pipeline uses. When the two differ, an ad can treat an installed app as missing or look up the wrong cache entry. I want one identifier, the `getUrl()` value, to drive all of these decisions. Then click handling, reporting and caching agree on which app an ad refers to.

Right now `AppInfo` parses a separate string from its JSON into `packageName` and exposes it through `getPackageName()`. In `AdClickHandler` that value feeds every decision about the target app. It is passed to `AdIntentLauncher.isPackageInstalled` before deciding whether to launch or download. It goes to `launchAppWithCallback` when the app is present. It is the key in `reportAndLaunch` for `FileCacheManager.checkFile` and its emptiness guard. It also sits in the vivo exposure-wait predicate near the end of the file. The deep-link paths also capture it into a local `packageName` alongside `getTitle2()`.

The trouble is that the same conceptual identifier already lives in the url field. `AdInfoUtils` makes this visible: it reads `getPackageName()` into a local called `url` and passes it to `checkFile`. So the cache, install checks and priority lookup depend on a field separate from the one elsewhere treated as the app's identifier. Keeping both invites drift, and a stale or missing package-name value quietly breaks install detection and launching. I'd rather have a single source of truth, and `getUrl()` is the one the pipeline already relies on.

I could keep `getPackageName()` and make it delegate to the url value. That would leave a misleading alias that suggests two distinct identifiers still exist. Instead I'm dropping the field and getter from `AppInfo` entirely. That makes the compiler point me at every caller, so none is left reading a value that is no longer populated. In the constructor I'll keep the JSON read as a call whose result is discarded, with a comment saying it is read but not stored, so parsing otherwise stays as it is. Callers in this class then use `getUrl()` directly. The local `packageName` variables can keep their names, since they still mean "the identifier passed to the installer/launcher".

Edge cases stay as they are. The first click path still guards `appInfo == null` by passing an empty string to `isPackageInstalled`. `reportAndLaunch` and the exposure-wait check still bail on an empty value through `TextUtils.isEmpty`, now evaluated on the url. The other paths dereference `getDownloadInfo()` without a null check today, and this work leaves their null handling unchanged. The `StringDecryptor.decrypt2` argument in the `AdIntentLauncher` branch is untouched. I won't guess at its meaning.

Beyond this class, the removal forces edits elsewhere. `AdInfoUtils` uses the getter for install checks, cache checks, its package accessor and max-show gating. `AdIntentLauncher` uses it when building the launch intent. `AdInfo.refreshPriority` passes it to `AdCacheManager.getPriority`. There are probably other callers across the project too. The build will flag them once the getter is gone, and each needs a look to confirm the url value really is the right identifier at that site.

A test should build an `AppInfo` from JSON where the url field carries an installed app's identifier. It should then assert that the click handler detects installation, calls `launchAppWithCallback` with that same value, and returns the launched result code. A second case should make the url empty and confirm `reportAndLaunch` returns early and the vivo exposure predicate is false. A third should confirm the cache check in `reportAndLaunch` and the priority lookup are keyed by the url value, so they agree with `AdInfoUtils`.